When the server sends an empty or unreadable reply to a session request, the session callback reaches the error path and dereferences a null response instead of failing cleanly. A null reply should be reported the same way as a network failure, so login does not break on a bad response.

`SessionCallback` extends the raw `ProgressRequestCallback`. Its `onSuccess(Object)` casts the argument to `SessionResponse` and hands it to `handleSessionResponse`. There, the branch that is not the restart-login case calls `errorCallback.onError(info.getStatus(), loginName)`. That call throws if `info` is null, and that is what an empty or unparseable body probably produces. I also need to check that the conditions ahead of that branch do not touch `info` before any null check runs.

I want a null reply handled like the network failing. So I'll add an explicit `info == null` branch that calls `onFailure` with an `HttpException` of code 0 and the message "服务器返回数据异常". That matches what `QrLoginReportCallback` is getting. I'm not passing null to `errorCallback` with a made-up status, because that would invent a server status. The change also moves this callback to `ProgressRequestCallback<SessionResponse>`, which probably means the base class is becoming generic. With that, `onSuccess` takes a `SessionResponse`, and `HttpException` has to be imported here. A test should feed a null response and check that `onFailure` runs with that message, that nothing throws, and that `errorCallback` is not called.